The Robolectric Compose UI tests wait for screen text with `waitUntil`. One test, ScreensaverTest, is already set up so that its effects run on the main thread as they do in the app, where a login's result is not applied from an IO thread. The other tests do not get that. Waits and rules should behave the same way, on the main thread, across every UI test, so results match the app.

Today the shared `waitFor` extension on ComposeTestRule in this screens test file calls `rule.waitUntil(15_000)`. It polls `shown(text).fetchSemanticsNodes()` until a node carrying the text or content description appears. If that fails, it catches the Throwable and prints the text tree for diagnosis. Other tests do the same with their own `waitUntil` calls and build their rules with `createEmptyComposeRule()`. ScreensaverTest alone uses `createEmptyComposeRule(Dispatchers.Main)`, with a comment saying a login's result is not applied from an IO thread. That means the others probably run effects, and possibly the waiting too, off the main looper, unlike the app.

I'll add shared helpers `waitOnMain` and `appComposeRule` in `com.drabenex.player`, so each test doesn't repeat the dispatcher opt-in. Here I only swap `waitUntil` for `waitOnMain` and keep the 15_000 timeout and the catch-and-dump path as they are, so a failure still lists the texts on screen. The harness file and the login, search, update-gate and settings tests need the same swap. Those tests should still pass and should time out with the same diagnostics.